In CheckNovelUpdateService, the two preference helpers that read the push sound setting and the master push switch each store the value in a throwaway local variable before returning it. This is needless clutter. They should return the preference lookup directly while behaving exactly as before.

Right now shouldSound() reads "push_sound" from the default SharedPreferences with a default of true, stores it in a local named sound, and returns it. isPushOn() does the same for "settings_push" through a local named onekey, which is an unclear name. Neither local is used for anything else, so each method can return sp.getBoolean(...) directly. The keys, the default of true and the use of getApplicationContext() stay exactly as they are, so behaviour does not change.

I could go further and share one SharedPreferences lookup between the two helpers, or pull the keys out into constants. That would touch more code than this small tidy-up needs, so I'm leaving it. Callers need no changes because the method signatures stay the same. A test, if one exists, only needs to confirm that each method still returns true when the key is absent and returns the stored value when it is set.